The customer-display test, like several other UI tests, spells out by hand how to pick the "K" payment tab and how to type a cash amount. The same steps are repeated in each test. Tests should express these steps once, so they read clearly and one fix covers every test.

In CustomerDisplayTest the sale flow keys in 250 and then picks the "K" tab by casting R.id.tabs to a TabLayout, looping over the tabs, selecting the one whose tag equals "K", and calling host.settle(). It then presses btn_checkout and clicks btn_c5, btn_c0 and btn_c0 to enter 500 in cash. PrintersTest and UnsavedTest repeat the same steps. UnsavedTest even selects the tab by index 2 instead of by tag, so it breaks quietly if the tab order changes.

I'll call two helpers on SaleScreenTest: tab(host, "K") and cashKeys(host, "500"). A tab helper keyed by the tag holds up better than one that takes a position. The TabLayout import then goes unused here and can be dropped. The helpers have to keep what the inline code did, including the settle after a tab is selected, and presumably map each digit to its btn_cN key. The test should still check that the welcome screen goes away at checkout and comes back on the sale screen.